When a player rides a Monstrous Nightmare and triggers its secondary ability, the burning coat sets everything nearby on fire, the rider included. That makes the ability punish the person using it. The burst should still burn and hurt nearby creatures but leave the dragon's own passengers unharmed. The ride test should cover this for the Nightmare too.

In SelfImmolationAbility, the loop over nearbyEntities skips only the dragon itself and creative-mode players. Everyone else in range is hurt with inFire damage and ignited, and a survival rider sitting on the dragon is always in range. The fix is to also skip anyone the dragon is carrying, using dragon.hasPassenger(entity). I prefer that to sparing all players, because a player standing next to the dragon on foot should still burn. Checking the passenger relation also covers non-player riders. Creative players stay excluded as before.

In RideTest, riddenAbilitiesHurtWhatIsNear already loops over species, mounts each dragon, summons a hooligan drifter 1.5 blocks away and checks that the target loses health. I add "monstrousnightmare" to that loop at its own x position, so it does not overlap the other dragons. I also record the player's health before the key press and assert it has not dropped afterwards. That check applies to every species in the loop, which is fine because none of them should hurt their rider. The dismount and invisibility checks stay as they are.